The UI tests are flaky because work from one step or test, such as late network replies, can still be landing when the next step or test runs. In HomeTest, switching children can show stale home data. Each test, and each child switch, should start from a quiet state so results are repeatable.

Right now HomeTest's switchTo opens the child list from the home header, clicks ll_changestudent and waits for rl_changestudent. Nothing waits for requests already in flight. A home reply fetched for the previous child can arrive after the switch and overwrite what the new child should see. The same kind of leftover work can also spill across test boundaries, because no test class waits after its last step.

TestSupport.settle() already exists, and ErrorBookTest is also getting a mid-test call to it, so I lean on it instead of adding more waitUntil conditions for each leftover reply. I call it at the start of switchTo, with a short comment on why. I also give HomeTest an @After that settles, and give the other test classes the same @After so none leaks into the next. A test should confirm that after switching, the home view reflects only the new child, even if the earlier child's reply is slow.